The list view models' shared loading hook is named loadTemplates, but not every list holds templates. The documents list returns document wrappers, for example. The hook should carry a neutral name that fits every list, so readers are not misled about what a subclass loads.

Right now MYBaseListViewModel declares an open suspend loadTemplates() that defaults to an empty list. refresh() calls it inside execute and puts the result, or an empty list, into itemsLiveData. The subclasses override it with quite different return types. WordsListViewModel returns ExamplePageBean packages, DocumentViewModel returns DocumentInfoWrap sorted by modifyTime, and the search, work-detail and use-detail models return Template lists. The base type is List<Any?>, so the name is the only part that claims "templates", and it is wrong for documents.

I'll rename the hook to loadItems, which matches itemsLiveData, and leave the refresh flow as it is. Keeping the old name with an alias would just keep the confusion alive. Every override has to be renamed at the same time, or the override keyword won't compile. The class KDoc, the fragment comment that mentions the hook, and DocumentRulesTest's direct calls all need updating too. That test should keep asserting an empty result before login and the 2, 4, 3, 1 order afterwards.